When a gzip-compressed fixed-length input ends in a record that is too short, the pattern reader does not refuse it the way it should. The end of the file seems to leak into the bytes kept for that last record, so a truncated trailing record can be taken for a complete one, or fail for the wrong reason. A truncated last record should make the read fail with a parse error, and the items before it should still be returned.

In PatternMatchingItemMapper, the anonymous input stream wraps inStream, and its read() copies every value it returns into buffer, including the -1 that marks the end of the stream. If buffer is a byte stream, as it probably is, writing -1 keeps only the low eight bits and stores a 0xFF byte. So a record cut off by the end of the file gains one byte that was never in the input. That byte can make the record reach its expected length, and the mapper then parses bytes that are not there. The fix goes at that spot: keep the -1 return so callers still see the end of the stream, but only write real bytes to buffer. Stripping a trailing 0xFF later in the mapper is not an option, because 0xFF can be a real data byte, so the sentinel should never reach the buffer in the first place. The other places that use buffer still need a look to confirm nothing relies on that extra byte.

The test writes BODY1 followed by "H2024", compresses the file, and reads it with patternReader and CompressedBufferedReaderFactory. The first read should return a Body with seq 1. The second read should throw FlatFileParseException, because the end of the file gives no bytes to that record. Two tests now compress the input, so I move that step into a gzip() helper, which the existing test past the inflater buffer also uses.